WaterJobsTest clears static singletons (the EventBus default instance, the session, the database helper) before each of its tests, but then leaves the last test's instances behind. Test classes that run afterward inherit that stale state and can behave unpredictably. The cleanup should also happen once each test finishes.

Right now `freshProcess` is annotated only with `@Before`. It walks over EventBus, AppSession and DatabaseHelper2 and reflectively nulls a static field on each: "defaultInstance" for EventBus and "instance" for the other two. Within this class that works, since every test starts clean. Nothing runs after the last test, though, so its subscribers, session and database helper stay alive for whichever test class the runner picks next. Those classes probably don't reset these singletons themselves.

The simplest fix is to put `@After` on the same method and import `org.junit.After`. A separate teardown method would only duplicate the same reflection loop, and `@AfterClass` would require a static method. The reset is idempotent, so running it twice between tests is harmless. I'll update the javadoc to say it runs before and after. To check the fix, a following class should be able to assert that these statics are null before it initializes anything.